In the video collection list adapter, the local variable holding the play-indicator animation is named `drawable1`, which says nothing about what it is. It should get a descriptive name so the row-binding code is easier to read and maintain. Behaviour must not change.

In the bind logic, the adapter sets the `audio_play_new` drawable on `imageview_item_course_play` and casts `getDrawable()` to an `AnimationDrawable`. It stores the result in `drawable1`. Later, for the highlighted row, it calls `start()` on it only when `LiveUtils.isInit` is false. The name `drawable1` hides the fact that this is the play animation, and it hints at a `drawable2` that does not exist. Renaming it to `playAnimation` makes the intent plain at both the cast and the `start()` call.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Within the method I still need to check that no other reference to `drawable1` remains. The cast, the `isInit` condition, the index padding and the visibility toggling all stay exactly as they are. A test would only need to confirm that the selected row still starts the animation when `LiveUtils.isInit` is false and leaves it stopped otherwise. A successful compile already covers most of the risk.